The care-purchase test, which opens the plans page and hands payment to the payment app, does not set up a phone network that reaches the internet. The page checks connectivity before it opens the web page or asks the server, so under Robolectric the test can miss the real path and fail for the wrong reason. That test should run with the network online, as the 4G-module test already does. The connectivity setup should live in one shared place, not be repeated in each test.

Today the 4G-module test gets the phone online by hand. It takes the ConnectivityManager from `app`, builds a NetworkCapabilities through ShadowNetworkCapabilities with the WIFI transport and the INTERNET and VALIDATED capabilities, and sets it on `cm.activeNetwork` through the shadow. The comment there says the page checks the network before it asks the server. `buyingCareOpensThePlansAndHandsThePaymentToThePaymentApp` does none of this. It starts PageServer, binds a drone, opens CareBuyActivity and clicks `btn_care_buy`. If the care page runs the same kind of connectivity check before loading its web page, which is probably so, the test sees an offline phone and never reaches the plans or the payment handoff.

Copying the block into a second test would work, but the same six lines would then live in two places. Instead I'll lift it into a private `online()` helper beside the other helpers such as `webViewIn` and `boundDrone`. Its doc comment will say that both pages check the network, and both tests will call it. In the 4G test the call sits where the inline block was, after the module is added and before the expiry is read, so that test's order stays the same. In the care test I'll call it right after `PageServer.start()` and before the drone is bound and the activity starts, so the capabilities are set before any check runs.

Robolectric resets shadow state between tests, so each test that needs connectivity has to call the helper itself. A test that leaves it out stays offline, which keeps offline cases available to write later. The care test should then pin down that, with the network up, the buy button leads to the plans page and the payment is handed to the payment app.